In the big image viewer, when a second picture list arrives after the first, the picture count and prev/next arrows update, but the pager keeps showing the old pages. Every valid update should reach the displayed pages, so the viewer never shows a count that disagrees with its pages.

When an update passes the checks (non-empty list, currentIndex inside it), the observer reads the old size into positionStart and the difference into itemCount. It then points mPicList at preImageInfo.mList and calls initPopUpViews. The pager's adapter works from mPicList, and it probably still holds the list object it was given at setup. Reassigning the field swaps the reference on the activity only. The count and arrows read the new list, while the adapter goes on reading the old one.

I'll keep the same list object and refill it: clear mPicList, then addAll from the incoming list. Any holder of that reference then sees the new content. The other option is reassigning and handing the new list to the adapter, but that depends on how the adapter takes its data, which still needs a look. positionStart must still be read before the clear, and the comment should say why. One more thing to check: if mPicList could ever be the same object as the incoming list, clearing it first would empty both, so where mPicList is first set still needs a look. The test should send a second two-page update after a one-page list and check both "/2" in the count and an adapter item count of 2.